The internal player contract has no way to mute or unmute, to tell whether the stream is live or an ad is playing, or to prepare again after a playback error. The public SDK player is meant to offer all of these, so the session player underneath has to support them. There also needs to be a way to hand over the media's configuration once its metadata arrives.

Today PlayerInterface covers cue and track-size callbacks plus release and releaseResources. It has nothing for muting, live status, ad status or retrying. The public CalvaRix interface now declares isMuted, setMuted, isLive, isPlayingAd and retry. PlayerDelegate implements CalvaRix and probably forwards these to the session player, so PlayerInterface needs the same methods. I also declare a nested ConfigListener here, with onConfig taking a ConfigProvider. AbstractCalvaRix implements PlayerInterface, so PlayerDelegate can refer to it as AbstractCalvaRix.ConfigListener. I put it on the interface rather than on the concrete class so any implementation shares the type.

In AbstractCalvaRix I treat muted as the exoPlayer volume being 0f, and unmuting sets the volume to 1f. That means a volume set some other way is not restored. isLive reads playbackRequest.isLive, and isPlayingAd returns false for now. retry calls exoPlayer.j(), whose meaning is unclear, so it needs a check that it really re-prepares. Each method has to tolerate a null exoPlayer or playbackRequest. Tests should pin these down: setMuted round-trips through isMuted; with no player, isMuted returns false, and with no playback request, isLive returns false; with no player, setMuted and retry do nothing and do not throw.